Three kinds of the remembered no-argument callback have no body, so invoking them throws "no body for kind …". These are kind 12 (a followed store's row open), kind 19 (the search box's clear) and kind 29 (the open-shop action). Tapping the store row, clearing the search box or triggering open-shop should behave as those screens intend instead of crashing. The class comment should describe what these kinds now do.

ActionWrapper.a() switches on kind. Kinds 10, 15, 13, 18 and 24 invoke the captured Function1. Every other kind falls into the default branch, which throws IllegalStateException. The comment has kinds 12, 19 and 29 among the bodiless ones, but these are the same kinds, with the same captures, as n0.k_2's kinds of those numbers. Kind 12 captures the store row's Function2. Kind 19 captures the query holder and the callback after it. Kind 29 captures the auth state and the open-shop view model. So n0.k_2 already has the bodies. I could copy them here, but that would duplicate logic and risk drifting from it. The smaller step is to build an n0.k_2 from this.kind, first and second, and return its a(). That assumes n0.k_2 has a constructor taking kind and two captures, and that it handles these numbers with the same argument order. I still need to check both.

Kinds 20 and 21, and the read-aloud start callback with kind -1, still throw. The class comment needs rewriting so it lists only those as bodiless and says that 12, 19 and 29 hand on to n0.k_2. A test should check that a() for kinds 12, 19 and 29 returns what an n0.k_2 built with the same captures returns and has the same side effects, such as the query being cleared. It should also check that kinds 20 and 21 still throw.